Loading and saving templates leaves file streams open. The streams opened in loadTemplate and saveTemplate are never reliably closed, so handles leak, and they leak on every error path. Saving also misreports failure. It returns true when the new file cannot be created or when writing throws partway, so callers think a template was saved when it was not. I want both methods to release their files in every case. I want saveTemplate to return false whenever the file was not actually written.

In loadTemplate the FileInputStream is a local inside the try. Any exception from parser setup or parsing goes straight to the catch, which only prints the stack trace. The stream is probably never closed, on success or on failure. saveTemplate behaves the same way with its FileOutputStream. Its result is also wrong. ret is set only by the delete step, true when the old file was removed or did not exist, and nothing clears it afterwards. So if createNewFile returns false, or the serializer throws, the method still returns true. Its Javadoc openly describes that behaviour.

For both methods I will declare the stream before the try, initialise it to null, and close it in a finally block. The close will sit in its own try/catch so a failing close cannot hide the real result. I considered try-with-resources, but the project may target an Android level where that is not available, so a plain finally is the cautious choice. For the return value, I will fold the createNewFile result into ret and gate the writing on ret. The catch will also set ret to false. The Javadoc gets rewritten to match. It still warns that the old file is deleted before writing, so a mid-write failure leaves a partial file or none; I am not changing that here.

Tests should pin down four cases. saveTemplate returns false when the target path cannot be created, for example when the parent directory is missing. It returns false when serialization throws. loadTemplate still returns null for an unreadable file. Repeated load/save cycles should not exhaust file handles.